Several data-binding bean classes call notifyPropertyChanged with hard-coded numeric property ids such as 49, 4, 50, 48 and 142, and some carry comments warning that the literal must stay in step with the generated one. These numbers shift whenever a bindable property is added or renamed. When that happens, setters silently notify the wrong property, or none, and bound views stop refreshing. The notifications should keep tracking the right property whenever the set of bindable properties changes.

Today each setter in FishPlaceMineBean (fishingGroundId, address, fishingGroundName, fishingGroundCover, signExpTime) assigns its field and then calls notifyPropertyChanged with a bare integer. That integer was the id the data-binding compiler happened to assign to the property when it was written. The generated ids are ordered over every @Bindable name in the module, so adding or renaming one anywhere can renumber the others. A literal like 142 may then point at an unrelated property, and the view tied to signExpTime goes stale with no compile error. The other beans (FishPlaceListBean.select, FishPlaceGoodsBean.number, and the diaofa and hasTag setters in GuideInfoBean and GuideListInfoBean) have the same fragility, and one of them says so in a comment.

The fix is to reference the generated BR constants, BR.fishingGroundId, BR.address and so on, and import com.caltatix.fishplace.BR. The compiler then resolves the id, and a rename that drops a property breaks the build instead of breaking binding at runtime. I'm keeping the order of assigning the field before notifying, so the refreshed binding reads the new value. The comment asking people to keep literals in sync is now obsolete, so it goes. A useful test sets each property on an observed bean and asserts that the callback receives the matching BR id.